When the user validates a loss entry on the add-loss screen, the app always moves on to the tour screen, even if saving the inventory or its lines failed. A thrown service error, or the freshly saved inventory not being found again when lines are attached, goes unnoticed apart from a stack trace. The user believes the losses were recorded when they may not have been. If the save fails, the user should see an error message and stay on the screen instead of being sent onward as though everything worked.

Right now `validerPert` checks that `list` is not empty, calls `saveInventaire`, and then calls `navigationToAddTournee` without conditions. `saveInventaire` returns void and has two branches. Both save the `Inventaire`, then loop over the lines. Each line is attached to whatever `getInventaireById(LastAndNextObject...lastInventaire())` returns, then saved, and its `Prestation` is updated. A `ServiceException` is caught and only printed. The comment in the loop already says it depends on the record saved just before being the last one. If that lookup returns null, the line is saved with a null inventory. From the caller's side, nothing tells success apart from failure.

I'll add a `boolean echecEnregistrement` field. `saveInventaire` resets it to false when it starts. It becomes true in each of the two catch blocks, and also when the lookup returns null, in which case I break out of the loop instead of saving an orphan line. In `validerPert`, after the save, I show an error dialog through `PresentationUtils.missageDialoge` if the flag is set, and navigate only otherwise. I thought about changing `saveInventaire` to return a boolean. But it is a private method with an else path that shows the demo-limit dialog, and I want that path left alone. A field keeps the change small and leaves the signature as it is. The message is a hard-coded French string, like the existing "Choiser un article" message next to it.

Edge cases. When the demo limit (`invantaireLimite`) is hit, the flag stays false, so navigation still follows the demo message just as it does today. I'm not changing that behaviour. A failure partway through the loop leaves the inventory header and any lines already saved in place. There's no rollback, so the user may retry and create a duplicate header. That is worth a look later, but it's outside this change. Stock changes made through `Prestation` for earlier lines also stay applied. Resetting the flag at the start of every call means a retry after a failure is not blocked by stale state.

Nothing outside this class needs to change. A test should check three cases: with a non-empty list and a working service, navigation happens; when the service throws `ServiceException`, the error dialog appears and there is no navigation; and when `lastInventaire` resolves to no record, no line is saved with a null inventory and the user stays on the screen. A failed first attempt followed by a successful second one should also navigate.